The full-screen video adapter has fallen behind the rest of the ad adapters. The feed and splash adapters now share one base class and one loading queue, with the same callback names for delivering an ad or an error. This adapter still uses the old loader types, holder accessors and method names, so it no longer fits that shared contract. There is also a behaviour bug. On the path where the video finishes, the listener is told the ad was closed rather than that a reward was earned, so callers never grant the reward. Bring the adapter in line with the others and fire the reward callback there.

Right now FullScreenVideoAdapter extends AdBase and implements AdLoader.AdResultCallback. It builds an AdLoader from the channel, ad type and code id, and implements fetch with an AdLoader.AdLoadCallback. It hands results back through onAdError and showLoadedAd. It reads the loaded ad with holder.get(), stores it with holder.setValue(), and reports impressions through reportShowAction. The feed adapters and the splash presenter already extend BaseAd. They are moving to a queue with a Loader interface and a Callback2 fetch callback, and they use the shared names deliver and deliverError, plus getAd on the holder. This adapter is the odd one out, and once the old loader types go away it breaks.

I'll follow the pattern the sibling adapters already use rather than keep a thin shim around the old loader. Keeping two loader abstractions alive for one adapter means two contracts to maintain. The queue probably calls deliver and deliverError by those names, so the overrides have to match exactly. The sensible fix is to move this adapter onto the same types. That covers swapping the base class and the implemented interface, and constructing the new queue with the same channel, getAdType() and codeId-or-empty arguments. It also means retyping fetch's callback parameter and renaming the two delivery methods. I have to update the internal call inside deliver, where a null ad goes through markBusy(true) and then reports INTERACTION_UNKNOWN_ERROR, so it calls deliverError. The holder accessors become getAd and setAd, and the report call becomes reportAction with the same arguments. I should check that BaseAd really exposes reportAction with that signature and still provides getAdSlot, getActivity, getPlacement and markBusy as AdBase did.

The behaviour fix sits in the callback that calls trackLatency, then notifies the listener with slotId, then calls destroyAd(ad). Today it calls listener.onAdClose(slotId). From where it sits this is the completion or reward point, not the dismiss path, so a caller relying on RewardAdListener never sees onReward. I'll change that single call to onReward and leave the null check on the listener and the destroyAd afterwards as they are. I still need to confirm that the real close path elsewhere in the adapter still fires onAdClose. If it doesn't, callers would lose the close event entirely.

For edge cases, a null listener must stay a no-op. A null ad in deliver must still mark the adapter busy and route through deliverError, not crash. In fetch, the holder is only populated and callback.onResult invoked when the mediation manager is non-null and ready. That guard and the callback null check stay in place.

Beyond this file, any code that still refers to AdLoader, AdBase or the old method names for this adapter has to move as well. That includes the place that calls showLoadedAd, onAdError or holder.get() on full-screen holders. The other adapters are changing in the same sweep, but I should search for leftover references rather than assume they are all gone.

A test should fetch through the queue with a ready mediation manager and check that deliver receives a holder whose getAd returns the ad. It should also deliver an empty holder and check the listener gets the interaction unknown error code and message. Finally, it should drive the completion callback and assert that onReward fires with the slot id and onAdClose does not.